The view models still run their refresh work through an in-house reactive wrapper: `rxoperators.Completable`, `SchedulerFactory`, `MainSchedulers` and `ContractDatabase`. The codebase is moving to standard RxJava 3 and RxAndroid. `UserAccountFragmentViewModel.refreshAccount` should keep its behaviour: do the repository refresh off the main thread, report back on the main thread, and create the repository's disposable holder only when it is missing.

Today `refreshAccount` does three things. It makes sure `repository.database` exists by creating `new ContractDatabase(0)` when it is null. It wraps a `RefreshTask` in `new Completable(task)`. Then it subscribes on `SchedulerFactory.IO` and observes on `MainSchedulers.main()`, with a `UserAccountClearObserver`. The sibling view models (settings, profile, home, create-file, create-customer) follow the same pattern, except that create-customer never creates a database holder, and they are moving to RxJava 3 together.

The RxJava 3 equivalents are `CompositeDisposable`, `Completable.fromAction`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The other view models use both `fromAction(task)` and `fromAction(task::run)`. Passing the task directly only compiles if `RefreshTask` implements RxJava's `Action`, so I still need to confirm that.

Other parts probably have to change as well, and still need a look:
- the repository's `database` field type;
- whether `UserAccountClearObserver` is now a `CompletableObserver`.

A test should check that the task runs on the IO scheduler and the observer gets its callback on the main scheduler, using trampoline overrides. It should also check that an existing holder is not replaced.